In the chat screen, the list jumps to the bottom every time someone else posts a message while I'm scrolled up reading older ones. It should scroll to the newest message only when the chat first opens or after I send something, so I don't lose my place.

The snapshot listener on the newest page (the `limitToLast(20)` query) stays registered, so every later snapshot runs the same callback. The scroll condition is `isPrimero || sendMessage`. `sendMessage` is reset after scrolling, but `isPrimero` is a captured parameter and is never cleared. So for the newest page it is true on every snapshot, and each incoming post from another user scrolls to `itemCount - 1`.

I can't reassign `isPrimero` itself. I considered using a field, but it would be shared across pages. Instead I'll copy it into a local `primeraCarga` before registering the listener. The lambda captures and mutates that local, and it is cleared right where `sendMessage` is cleared, only once `itemCount > 0`. That way an empty first snapshot doesn't use up the first-load scroll. Older pages start with it false and behave as before.

`ChatNewFragment` has the same listener shape and needs the same fix. A test should check three things. The first non-empty load scrolls. A later snapshot with a foreign message does not scroll. A send does scroll.